Several fields on the shared actor class have names that do not match what they hold in this soccer game. The goal-kick and corner-kick restart flags read as "level won" and "game over". The kick direction arrow index reads as a life count. The index of the user's controlled player reads as a timer. The team in control reads as a speed, and the "hold direction" input flag reads as "frozen". This makes the match, canvas and test code hard to follow and easy to misuse. I want these fields to carry names that describe their real roles, with game behaviour exactly unchanged.

The canvas and match code show what each misnamed field really does. The static `levelWon` picks the "goal kick" referee caption and `gameOver` picks "Corner Kick", so they are restart-type flags. `lifeCount` is set only to values like 1 to 8 in the kick-state selectors and goal-kick setup, mirrors `moveCommand`, and indexes `arrowImagesB[lifeCount - 1]`, so it is a direction. `timerA` is assigned from `player.phaseA`, indexes `players[]` and is what the tests assert is the kicker, so it is the controlled player's index. `speedB` comes from `player.facingDir` and gates user input when it equals 1, so it names the controlling team. `indexB` is compared against that index to decide whether to draw the arrow over the controlled player, so it is a target index, and `indexC` looks like its previous value. `frozen` is set when the player presses a direction key and makes the animation step backwards for in-play actors, so it means a direction is being held. The instance flag `blocking` guards the restart-kick drawing branches, and `fallSpeed` is really a general speed.

Nothing here is a logic bug. The trouble is that each reader has to work out these meanings again, and the misleading names invite mistakes. For example, a "game over" check could be written against what is really a corner-kick flag. So I rename the fields to `goalKick`, `cornerKick`, `direction`, `controlledIndex`, `controlTeam`, `targetIndex`, `lastTargetIndex`, `directionHeld`, `restartKick` and `speed`. I keep every declaration's type, static-ness and initial value, so `direction` still starts at 5 and `controlTeam` at 1. The reset routine in Actor should clear exactly the same flags as before, only under the new names.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments drift, though, and accessors would add another layer over fields that the match and canvas classes write directly in many places. A plain rename keeps the access pattern identical and makes call sites read correctly. I leave fields whose meaning I have not confirmed, such as `speedA`, `phaseA` and `kind`, for a later pass rather than guess.

There are a few edge cases. `setupGoalKick` already has a parameter called `direction`. Its uses of the field are qualified as `Actor.direction`, so there is no shadowing there. I still need to check Actor itself and any subclasses for locals, parameters or fields named `direction` or `speed` that would silently shadow or collide. I also need to look for any lookup by field name, since the test harness reads fields by string (for instance `Harness.get("resultTicks")`). Any such string naming one of the renamed Actor fields would fail only at runtime.

The rename has to reach every reader and writer. In the match class that means the reset paths, goal-kick and corner setup, the kick-state selectors and the ball-out handling. In the canvas it means the arrow drawing, the referee caption logic and the user input block that sets the held-direction flag. The penalty tests refer to the old names and must move too. Other files probably touch these fields as well, so I will rely on a full compile rather than text search alone.

For tests, the existing ones should pass unchanged apart from the renamed references. The penalty-save test should still find that player 10 is the controlled player after a draw. The shoot-out test should still be able to drive the user's kicks by checking that team 1 controls and a restart is pending. A cheap extra check is that after a ball-out the caption choice still follows the corner and goal-kick flags. Another is that the direction arrow index stays within the arrow image range.